The parallel job graph needs a scheduler that repeatedly asks each job whether it has finished, and the base job type should expose that check as a method rather than a property. RPC and race jobs block on plain Kotlin lock objects, which probably does not compile. Both should work.

Today RPCJob exposes `done` as a read-only property. It reports `future.isDone` once `future` is initialized. Its scheduling submits the work to `ioPool`, and a `finally` block sets `completeFlag` under `synchronized(s)` and calls `notifyAll`. Meanwhile the caller loops on `wait` until the flag is set and then returns `future.get()`. The lock is probably a plain `Any`. Kotlin's `Any` does not expose `wait`/`notifyAll`, so I cast it to `Object` before calling them, the same way RaceJob does with its `lock`.

I could swap the monitor for a latch or `future.join`, but casting keeps the existing handshake and the `while` guard against spurious wakeups. The new ParallelPool calls `j.done()` on every job once its children are finished. So the `Parallel` base, RaceJob and the other subclasses probably all switch to a `done()` function, and any remaining `.done` reads still need a look.

Tests should pin down three things. `done()` is false before scheduling. An RPCJob run through the pool returns its result. A blocking RPC on `ioPool` does not stall the other jobs.